The app's dark theme colours are typed as raw hex literals in every view. The same text, muted-text, card, line and accent shades recur across the effects page, cards, sheets, console and strip view. That makes the palette hard to keep consistent or tweak, because one shade means touching many files and risks missing one. The goal is one named source for the palette, with no visual change.

In EffectsPage the settings panel title is built with 0xFFECEEF3.toInt(). The settings note and the two explanatory lines ("Los anima el ESP32…" and "Con dos colores…") use 0xFF8B91A1.toInt(). Those exact values repeat elsewhere. EffectCard and Sheet use the same text/muted pair. LedStripView uses it for its numbering. AllPage uses it for its labels and ConsolePage for input text. Card, line and accent colours are duplicated the same way. The root issue is that nothing names these shades, so the only link between them is the literal hex.

I'll route everything through a shared Pal object. Pal.TEXT and Pal.MUTED cover this file, and the other files also need CARD, CARD2, LINE, ACCENT, ACCENT_BG, ACCENT2 and LED_OFF. Each constant has to hold exactly the value it replaces, so the UI renders identically. For pure white in ConsolePage, Color.WHITE is clearer than a palette entry. A one-off value like the log background 0xFF08090C can stay literal, since it doesn't repeat. Swapping in a constant per call site is safer than restructuring the text() helper to default colours, which would hide intent at each call. There's no behaviour to test. A quick visual check, plus a grep for leftover 0xFFECEEF3 and 0xFF8B91A1 in the other files, should confirm nothing was missed.